When the pipe's first port is already in use and it listens on a later one, the playlist it serves still points segment URLs at the first port. The player then asks the wrong server for segments. Segment links must name the port the pipe actually listens on.

VirtualStream builds the rewritten playlist and writes each segment URL as localhost plus StreamPipe.START_PORT. That is only correct when the pipe got its first port. The test shows that if START_PORT is taken, the pipe listens on START_PORT + 1, so every segment link in the playlist points at a port this pipe does not serve. The real port is known only per connection. The test expects the /init request to go to START_PORT + 1, so the handler in AHLSControl can read the local port from the HttpInetConnection in the context when it handles /init. It then passes that port into the VirtualStream constructor. Taking the port per request avoids keeping a global "current port" value that could go stale.

The constructor gains a port parameter, and its one caller in AHLSControl has to supply it. Other callers, if any exist, still need a look. A test should occupy START_PORT, then check that the playlist's segment URLs carry START_PORT + 1 and that those URLs return the right segment.